Several composable lambda holders and layout helpers declare their fields and parameters with project-local types, ComposableContent3 for slot content and LayoutState for layout-node data. The values actually passed are Compose's composable lambdas and Modifier.Node instances. InclinometerContentComposable is one of these holders, and many related classes have the same mismatch. The declared types should be the real Compose types so that signatures describe what flows through them and callers can pass framework values directly. The behaviour of each class must stay the same.

Today InclinometerContentComposable stores the content slot in paddingSpec, typed ComposableContent3, and the layout parameter in layoutParams, typed LayoutState. Its constructor takes these two parameters with the same types. Elsewhere, LayoutBoundsNodeWrapper.getLayoutInfo returns LayoutState, and the dispatch lambdas store a receiver in a LayoutState variable or cast an argument to LayoutState. In one of them an AnchorNode is read through that type and checked with isAttached. These values are probably Compose composable lambdas and Modifier.Node objects, so the local types are only intermediary names, and they force every signature out of line with the framework.

I will retype paddingSpec and its constructor parameter to ComposableLambda, importing it from androidx.compose.runtime.internal. I will retype layoutParams and its parameter to Modifier.Node, which needs no new import because Modifier is already imported. I could keep the local types and add adapters, but that keeps two names for the same value and adds conversion at every call site. Moving to the framework types is the direct fix.

This has to be done together across the codebase. That means GraphContentLambda, ActionRowLambda, AlertDialogContent and DialogHeader, renderAsync, ContentBox, getLayoutInfo, and the two dispatch lambdas. Any remaining user of ComposableContent3 or LayoutState still needs a search. The bodies only store and forward these values, so the field assignments and flag handling should be unchanged. A test should build one of these holders with a real composable lambda and a Modifier.Node, invoke it, and check that the underlying layout function receives the same instances and the same flags.